EventAdapter only offers generic callbacks such as onInfo, onWarning and onDebug, so the engine's call events (connect failure, disconnect, presentation start and stop, PIN request, bad network and the like) have no named place to land. Each needs a named hook, and existing adapters must keep receiving the events through their current overrides.

Today EventAdapter is a set of empty generic hooks. onInfo, onWarning and onDebug take a status string, and from the call sites I plan I expect onErrorCode, onCloseCode, onLevel, onPair, onReset, onText and onClose alongside them, though I should confirm their signatures. ConferenceEngine raises named call events, for example callEventHandler.onBadNetwork(). I still need to check whether that handler is an EventAdapter, and whether every event name has a matching method with matching arguments.

I will give each call event a concrete default that forwards to the generic callback that handles it. onConnectFailed goes to onErrorCode, onCallDisconnected to onCloseCode, onPresentationStart to onPair, onPresentationStop to onReset, and onBadNetwork to onClose. Making the new methods abstract would break every existing subclass, and changing the engine to call the generic hooks directly would lose the event names. Argument-free events map onto argument-free hooks. A test should confirm that each named method reaches its generic counterpart with the same arguments, in the same order.